The stories tile test only covers the server returning several categories, and it drives the screen by position. It clicks the second card in the list and the first story row, then reads a saved preference to find out which category was chosen. It never checks the case where the server has just one category, which is the case users hit most often. It also leaves its fake server rows behind for later tests. I want the test to cover a lone category and act the way a person on a phone would. That means tapping the labels they can read and checking what appears on screen, so a layout change can't make it pass or fail by accident.

The current test adds three rows to `ContentServer`: two stories under category 4 (నీతి కథలు) and one under category 9 (పద్యాలు). It polls up to 50 times, sleeping 100 ms and idling the main looper each time, until "పద్యాలు (1)" appears. It then grabs `recyclerView`, clicks `item_card` on child index 1, and checks `story_catid` in `PrefsHelper`. That proves the right id was stored, but not that the user could see and tap that label. The story is then chosen by `tapRow(stories, 0)`, so the first row gets picked whatever it contains. The rows are also never removed, so whatever earlier tests added can inflate the counts. Later tests then inherit these rows as well.

I'll clear `ContentServer.items` at the start and again at the end, and give the server a single category, 9, with two stories, వేమన and సుమతి. The test then waits for "పద్యాలు (2)". That label shows both that the lone category is listed and that it counts both of its stories. I'll tap the category by its visible text and also tap the second story, సుమతి, by name. Choosing a row other than the first means that if the view opened the wrong row, the check on the next screen would fail. On the story screen I'll check that సుమతి is on display and that the web content holds శతకం.

For this I want the phone-style helpers, `Phone.tap` and `Phone.seen`, with the test running under `@Config(qualifiers = Phone.SIZE)`. Then the tapped text has to be genuinely on screen at phone size, not merely present among the RecyclerView's children. I still need to check that these helpers find text inside RecyclerView rows and in the story view's title. Checking the preference becomes unnecessary once the opened list and story are verified by their content.